The shared Tools helper is being reorganised: the static cached screen size and the methods around it get new names, and BaseActivity moves into a ui.base package. CoverUtils still reads the old screen-size field, so it will stop compiling once Tools changes. The scale and unscale helpers need to follow the new Tools API and keep converting between design widths and the real screen width exactly as they do now. If they break, cover placement and sizing break with them.

Each of the six width-conversion helpers in CoverUtils reads Tools.screenSize. The scale family returns designWidth times the value divided by the screen's x. The unscale family returns the value times the screen's x divided by designWidth. When the field is null, both families return the input unchanged. Call sites elsewhere, such as CameraFragment, CameraActivityOld and FaceCoverZheqiFragment, are switching to Tools.screenWH and Tools.getScreenMetrics. So the old field name is going away, and CoverUtils has to use the same cached static or it will not build.

I only need to swap the name. The field stays a cached point whose x is the screen width, and callers still fill it lazily with a null check. That lets me keep the guard and the arithmetic as they are. I could call Tools.getScreenMetrics directly here, but these helpers take no Context, so I would have to change their signatures and every caller. I could also fall back when the cache is missing, but that would change when the input comes back untouched. Reading the cached field keeps the behaviour the same. unscaleTo750 and the other wrappers go through these methods, so they need no change.

I still need to search the project for any other reference to screenSize, getScreenSize, dpToPx or isEmpty in Tools, and for imports of the old BaseActivity package. A test should pin the documented examples. With the width set to 1080 and designWidth 750, scaling 540 gives 375 and unscaling 375 gives 540. With screenWH null, each helper should return its input unchanged.